When the server pushes a notice with is_close set to 1, the scrolling notice banner stops its content, but the banner itself stays on screen as an empty strip. The closing push should hide the banner completely. A later push with a new notice should show it again with the new text, so players don't see a leftover bar between announcements.

Right now, BroadcastManager.closePushNotices hops to the main thread through FloatBallHelper.offMain. Then, if view() is non-null, it calls view.closePushNotices(). The manager itself never hides the banner, so the banner's root view probably keeps its current visibility even though there is nothing left to scroll. The simplest fix is to call hide() at the end of closePushNotices, after the view has been told to close. That puts the visibility decision in the manager, next to where the banner is shown. It also leaves the view's own closePushNotices unchanged, so other callers keep working. I still need to check that hide() doesn't fail when view() returned null, and that the normal show path makes the root view visible again rather than assuming it was never hidden.

In SocketPushTest, after the first notice appears and RollMsgView.pushMode is asserted, the test should grab BroadcastManager.getInstance().view.rootView. It then pushes the same notice_id 5 with is_close 1 and waits for that view to become View.GONE. Next it pushes notice_id 6 with is_close 0 and waits for "开服活动" to appear in the decor view's texts. That last step pins down that the banner can come back after being hidden.